The weight screens in this app extend an activity base class with an unclear one-letter name, `n`, imported from `c.b.a`. Related screens also call TabLayout methods through unreadable short names. These screens should use the real AndroidX `AppCompatActivity` and the public library APIs, so the code is readable and builds against the standard libraries. The consent screen's agreement check should also have a clearer name.

Right now WeightIntroActivity extends `n` from `c.b.a`. From how it is used (findViewById, click listeners), this is probably the AppCompat activity base, but the name tells a reader nothing, and it ties the code to a package layout that may not match the real dependencies. I'll swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and make the same switch in the sibling weight activities: WeightRecordRemove, WeightKeyInputActivity and WeightRecodeConfirm. WeightRecodeConfirm also needs its TabLayout calls written with the real names (newTab, setText, addTab, getTabAt, select, addOnTabSelectedListener) and its fragment manager typed as androidx FragmentManager. Doing only part of this would leave mixed base types, so all four screens change together.

In this class I'll also rename the static helper isAgreementComplete to isAgreed. Its behaviour stays the same: it delegates to areBothChecked, which requires both check boxes to be ticked. The comment next to the start button has to name the new helper. Any callers, probably the check box listeners, must be updated, and I still need to search for them. A test should check that the start button starts unclickable, and that isAgreed is true only when both boxes are checked.